The abstract binding base classes, starting with ProfileCardBinding, give callers no static way to inflate their layout. Each caller must inflate the right layout by hand and cast the result. Each base binding should offer a standard inflate entry point tied to its own layout, like other generated bindings do.

At present ProfileCardBinding only declares its view fields and a constructor that stores the nested row bindings and the four text views. Nothing ties it to a layout resource, so code that wants one has to call the layout inflater or DataBindingUtil itself and know which layout goes with the class. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.all_course_item and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding shape, so callers use it as they would any generated binding.

The same method goes onto the sibling bases: CheckBoxBinding, TitleBinding2, IconBinding, TabsBinding and the rest, each pointing at its own layout. The root is @Nullable. attachToRoot passes straight through. Which concrete subclass comes back probably depends on the layout's tag and mapper, so a test should inflate all_course_item and check that it returns a non-null ProfileCardBinding with its views populated.